When the IP location lookup fails outright on the company shop list, the screen switches to the same empty-key error state that a failed list request uses, and the shops never load. A failed lookup should behave like a reply with no location: the view takes its fallback position and the list still loads.

Today getLocationIpInfo passes only lng to mDataManger.getLocationIpInfo and ignores lat. In onError it calls mView.showErrorView(""). The empty key is the same one a failed list request uses, so the view cannot tell the two failures apart, and the list request that depends on the location never starts. The view already handles a LocationIpBean that carries no location by using a fallback position. Handing it an empty new LocationIpBean() on error reuses that path, so I don't need a new error key or a new view method. I also pass lng + lat so the call uses both arguments. The other presenters that do this lookup need the same onError handling.

Some list fragments hide the list in showErrorView and never show it again. Their success callbacks need showNormalView() so a later reply makes the list visible. A test should pin down that a lookup error calls showLocationIpInfo with an empty bean, not showErrorView, and that the list load follows.